A field in the profiling form can have no value yet, for example a blank form or an unanswered optional question. The view contract still asks the presenter for a value whenever it adds a normal or select item, so such fields cannot be shown honestly. The form should show fields that have no value as empty.

Today IFormView in ProfilingFormMvp declares addItem and addSelectItem, both the appending and the atPosition overloads, with a non-null FormFieldValue<*>. The new ProfilingFormPresenter keeps entered values in a map keyed by field name. It fills that map from the caller's values or the field's memberValue, and afterwards from values the view reports, so looking up a field that nobody has filled gives null. With a non-null parameter the presenter has two bad choices: skip the field, or invent a default value for every field type. Neither is right. Making the parameter nullable lets the view decide how an empty field looks. That fits the field views, whose listener callbacks already pass a nullable FormFieldValue<*>.

I leave displaySubfieldSelection and onSelectSingleChoiceSelected non-null, because those calls follow a real selection. ProfilingFormView has to implement the four changed signatures and pass null through to the field views. Any other implementers of IFormView probably need the same update, which still needs a check. A test should add a field that has no entry in formFieldValues and no memberValue, and check that addItem is called with null and the field is still shown.